The delete-download action refers to the main-thread coroutine dispatcher through an unclear, opaque name (q_2.a). That makes it hard to see which dispatcher removes the list row. It should use the standard, readable main-dispatcher reference, and behaviour must stay the same.

Right now DeleteDownloadLambda starts two coroutines and does not wait between them. DeleteSingleDownloadCoroutine runs on Dispatchers.getIO(). RemoveItemCoroutine runs on q_2.a. That name says nothing, so a reader has to guess that row removal, which touches videoListAdapter, happens on the main thread. Other classes are getting the same cleanup: RewardedLoadCallback already treats this value as a MainCoroutineDispatcher and is switching to MainDispatcherLoader.dispatcher. I want to use that same holder here so the main dispatcher has one name everywhere. I could use Dispatchers.getMain() instead, but that adds a lookup the sibling code does not use. Sticking with MainDispatcherLoader.dispatcher keeps the same object, which means no behaviour change.

Only the import and the launch argument change. The launch order, the scopes (still from e3.a_2.q), CoroutineStart.DEFAULT and the lack of any wait between the two coroutines all stay as they are. A test should check that RemoveItemCoroutine still runs on the main dispatcher and removes the row at the given position.